Choosing a camera has no effect on Linux: the capture source never switches to the selected device. The macOS capture source also reports itself unavailable even when it can be built. One capture source comes up without "do-timestamp" set. All three should work.

Today `setVideoDevice` writes the device name into "device-name". On v4l2src that property is read-only, so the selection is dropped. The element keeps opening its default device. The writable property there is "device", which takes the device's path or id. So the default handling should pass `getDeviceID()` rather than `getDeviceName()`. A test should open a named camera and pin that the element's "device" equals that device's id.

`isAvailable()` checks the plugin registry for `name()`. For `osxvideosrc`, no factory of that name probably exists, because the macOS source is built from qtkitvideosrc, the same factory its devices are probed with. So only that enum constant should look up "qtkitvideosrc"; every other constant keeps its own name.

One subclass defines `setProperties` to turn on "do-timestamp". Its elements apparently come out without that set, so the base `createElement` probably does not call `setProperties`; that is worth checking to avoid applying it twice. I'll override `createElement` in that class so the element is configured before it is returned, rather than touching the shared base path.